The font helper is referenced as `FontUtils3` across many screens, including PayResultActivity, order details, play history and user feedback. The numbered name is unclear and inconsistent. Callers should use a plainly named helper so the shared title-font code is easier to find and maintain.

In PayResultActivity, initView finds the TitleBarView and passes its title view to `FontUtils3.setHwChineseMediumFonts` before offsetting the view edge for curved screens. The numeric suffix says nothing about what the class does. Many other screens call the same static method the same way, so the name spreads across the codebase. I'm renaming the class to `FontUtils` rather than adding a forwarding alias. An alias would leave two names for one helper, and the confusion would remain.

In this file I only swap the import and the one call site. The argument and the call order stay exactly as they are. Every other caller has to change in the same step, or the build breaks. That covers BaseBookLoader, MultiEquityManagerActivity, DownLoadBaseFragment (which can pass null), PersonalCenterActivity and more. I still need to search for leftover references and check that no unrelated class already uses the name `FontUtils`. This is a behaviour-neutral rename, so a successful compile plus a check that the title still gets the medium font is enough.